The zip entry handling in ResponseHandler strips entry names to their last path segment through an unclear helper, `n_2.F`, with opaque arguments. The code should be readable and say plainly what it does. How files are extracted and named must stay exactly as it is now.

When ResponseHandler unpacks a zip, it takes each entry name and keeps only what follows the last "/". It does this through `n_2.F(fileName, "/", 0, false, 6) + 1`. The helper's name tells a reader nothing, and the literal 0, false and 6 are hard to interpret. Judging by the comment and the substring that follows, it is probably a case-sensitive search for the last "/" using its default start position. I can replace it with Java's own `String.lastIndexOf("/")`, which says that directly and lets me drop the `u3.n_2` import. The same clean-up is going on in FormatUtils and PrinterController, where `u3.k_2` calls become `StringsKt.replace` and `StringsKt.equals`. The other uses of these helpers still need a look.

The edge cases follow from the -1 return value. A name with no slash gives index 0, so the whole name is kept. A name ending in "/" gives an empty segment. A test should pin all of this: "a/b/c.txt" gives "c.txt", "c.txt" stays unchanged, and "dir/" gives "".